The success listeners that time web responses keep their static join-point field and its class-load initializer under names like ajc$tjp_0 and ajc$preClinit. These names say nothing about what they hold or do, and the dollar signs make the code awkward to read and search. Give them plain, descriptive names that say they hold the onSuccess join point. Do this the same way in every listener of this kind, and keep the behaviour exactly as it is.

Right now WebManager$19$1 holds a static JoinPoint.StaticPart in ajc$tjp_0. It is filled once, from the static block, by ajc$preClinit. That method builds a Factory for "WebManager.java" and calls makeSJP for the onSuccess method-execution signature at 3504. Each onSuccess call passes that static part to Factory.makeJP. It then wraps this, the bean, the URL and the join point in WebManager$19$1$AjcClosure1, and hands the closure to AspWebResponseTime.aroundResponse. Nothing is wrong with how it works. The names just don't say what the field or the method are for.

I'll rename the field to onSuccessStaticPart, since it is the static part for onSuccess. I'll rename the initializer to initStaticPart. The static block has to call the new method name, and the makeJP call in onSuccess has to read the new field name. Those, with the assignment inside the initializer, are the only places this class uses them.

The Factory arguments, the signature strings, the 3504 value, the closure state order and the 69648 link flag all stay exactly as they are. The comment says the state order must match the casts in AjcClosure1.run, and renaming doesn't touch that order. The same rename belongs in the sibling listeners: WebManager$19$2, WebManager$13$3, SearchDefaultFragment$6 and CouponManagerV2$2. MyMemberCardFragment$3 gets a matching cleanup where rethrow$ becomes rethrow.

Anything that looks these members up by name through reflection would still need a check, since it would probably break after the rename. A test should confirm that onSuccess still routes through aroundResponse with a join point carrying the same signature, and that the handler still gets the same bean and URL.